ResourcePreloader's pending-call tracking is not thread-safe. Resource fetches add and remove their calls from a shared collection, and cancelAll may run concurrently from another thread. This can corrupt the collection or throw during iteration. Cancelling all in-flight preload requests should work reliably while fetches are running.

Each fetch adds its OkHttp call to pendingCalls before execute and removes it in the finally block. cancelAll iterates pendingCalls, cancels each call, then clears the collection. These paths probably run on different threads: WebView interception threads do the fetches, and some lifecycle thread calls cancelAll. If pendingCalls is a plain mutable collection, which I still need to confirm, a concurrent add or remove during forEach can throw ConcurrentModificationException or leave the collection in a broken state. Clearing at the same time as an add can also drop a call that never gets cancelled.

I'll guard every access with synchronized on pendingCalls itself. cancelAll takes the lock around both the iteration and the clear, so the pair is atomic. Swapping in a concurrent collection would handle single operations, but cancel-then-clear could still miss a call added in between. Holding the lock during cancel() is fine because OkHttp's cancel does not block. A test should call cancelAll while many fetches add and remove calls, and check that nothing throws.